With real text measurement, the add-to-watchlist dialog on the detail screen does not fit properly on the screen size the app starts on. Once a couple of watchlists exist, the "New" and "Save" controls can end up out of view, so a user cannot reliably create another list or save their choice. The dialog should keep those controls visible with several lists in it. A test should prove this with realistically measured text, so the regression cannot come back unnoticed.

The current test for saving to a new watchlist creates a single list called "Favourites", ticks the toggle whose sibling has that text, and presses Save. It only performs actions, never asserting that anything is displayed, which Compose testing can do on nodes that are laid out but off-screen. It also runs under Robolectric's default graphics, where text is not measured the way a device measures it. That is why it passes even though the dialog overflows. The likely cause is the typography. The h2, h3, h6, body1 and subtitle2 styles set a Montserrat font size but no line height, so each line probably takes the font's own, taller metrics. A dialog built from several such rows grows past the screen.

I am fixing the styles rather than the dialog, because every screen benefits. Each of those styles gets an explicit lineHeight to go with its font size. The same sizes and weights stay, and the rhythm stays tight and predictable.

For the test, I switch the class to GraphicsMode NATIVE so text is measured as it would be on the start screen. I note that in a short class comment. The test then creates two lists, "Later" and "Favourites", in a loop, and asserts "New" is displayed before each click. Before saving it asserts "Save" is displayed, and assertIsDisplayed replaces the now-unused hasAnySibling import. With two lists, I tick the second toggleable by index, which probably corresponds to "Favourites" given creation order. That assumes no other toggleables are on screen, which still needs a check. The rest of the test still goes back and continues as before.